The order-sending tests pick the card payment outcome by choosing a magic payment method id (502 needs confirmation, 503 is declined). That ties tests to hidden id conventions in the stub backend. I want card charges in the stub to be declined by default, whichever card is used, with a test-only way to make them need confirmation, so outcomes are explicit, and reset after each test.

Today the stub backend probably decides the card charge result from the braintree payment method id. aCardNeedingConfirmationAsksForItWithTheServersPaymentIntent sends 502 and relies on that id meaning "needs action", and aDeclinedCardEndsInTheDeclineMessage sends 503 to get a decline. Nothing in the test says why those numbers matter. I'd rather have the stub decline card charges by default and expose StubServer.setCardChargeForTests taking a StubServer.CardCharge value, with NEEDS_ACTION for the 402 path. Keeping the id-based switch would be less work, but it leaves the behaviour implicit and spread across any test that happens to pick an id.

The override is global state on StubServer, so stop() must clear it with null before tearing down the proxy and backend, otherwise a NEEDS_ACTION set in one test leaks into the next. The confirmation test sets the charge after signing in and before sendOrder. The decline test now uses 501 on purpose, with a comment, to pin that the decline comes from the default rather than from the id. The class doc should mention that default. The StubServer side still needs the enum, the setter and the default decline, and I'll check other tests that relied on particular card ids to get approvals.